BottomBaseDialog can only be built with a FragmentActivity supplied up front. That blocks callers that have no activity at construction time. It also blocks the framework re-creating the fragment, since there is no argument-free path. We want a dialog made without an activity to use the activity it is later added to, while `act` keeps working for subclasses.

Today the constructor takes a non-null `act: FragmentActivity` and stores it as a public property. Subclasses read `act` wherever they need a context or the host. Because the parameter is non-null, a caller must already hold the activity, and `BottomBaseDialog(null)` is not allowed. I will make the constructor parameter nullable and private under a new name, `madeFor`. Then I will keep `act` as a getter that returns `madeFor`, or falls back to `requireActivity()` when it is null. Every existing reader of `act` keeps compiling. Callers that pass an activity behave as before.

The edge case is timing. With a null `madeFor`, `act` throws if it is read before the fragment is attached, for example in an init block or a field initializer. Subclasses that touch `act` that early probably need a look.

The `@JvmOverloads` constructors keep their JVM signatures; only the parameter's nullability changes. Java callers passing null already compiled but now no longer throw at construction, and the KDoc param name must follow.

A test should pin down two things. A dialog made with null and then shown reports the host activity as `act`. A dialog made with an activity returns that same instance.